CommentsStoreFactory holds a dependency type that is specific to it, with named provider fields. Its three inputs are just three providers: the document content repository, the comment editor factory and the composable factory. The factory should take a general holder of three providers and read them by position, so it no longer depends on its own one-off container type. Building a comments store must behave exactly as it does today.

Today CommentsStoreFactory stores a ServiceContainer. In create it calls get() on documentContentRepositoryProvider each time. It reads the field a straight off commentActionsDelegateFactoryProvider and off commentInputPresenterFactoryProvider. It passes these, with the string and the F9.e_2 navigator, into CommentsStore. The named container is only a bag of three providers. A generic three-slot holder, ProviderTriple, fits better and matches how other holders are moving to positional slots; the ActionBundle read in ScreenProviderFactory is one example. I am keeping the constructor parameter name and the container field name, but the field's type still changes, so callers that read the field see the new type.

The order matters most. first has to be the P9.e_2 repository provider, and its value must still come from get() on every create. second and third have to be the P9.d_2 holders for CommentEditorFactory and ComposableFactory, read as the stored a value. The casts stay as they are. Whoever builds the factory probably now has to pass the providers in that same order, so that construction site needs a look. A test should create two stores, check that the repository provider is called each time, and check that each factory lands in the right CommentsStore argument.